The transit query classes, starting with the trip-id lookup by route, depend on helper types with short, unclear names instead of the Room API that the database class already uses. That makes them hard to read, to check against Room's documented behaviour, and to keep working as Room is updated. They should take a standard Room `RoomDatabase` and use Room's public query, binding and coroutine helpers directly. Results, parameter binding and cleanup of cursors and statements must stay the same.

Today `loadTripIds` takes an `r_2` as its database. It builds a one-parameter statement through `u_2.a(1, sql)`, binds `routeId` at index 1 with `P`, and hands a `Callable` to `H0.d_2.b` along with a fresh `CancellationSignal` and the continuation. Inside the callable it opens a cursor through `i2.e_2.H` and fills a list sized from the row count. In a finally block it closes the cursor and calls `e()` on the statement. These helpers clearly do the jobs of Room's acquire, bind, coroutine execute, query and release. The names hide that, and `BondisDataBase_Impl` already uses `androidx.room` directly.

I could keep the unclear helpers and only rename the wrappers, but that leaves a second layer to maintain over an API the project already depends on. So I am calling Room directly. The field, constructor and `getDatabase` accessor become `RoomDatabase`. The statement comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so I must not carry over the old argument order. Binding uses `bindLong`. Execution goes through `CoroutinesRoom.execute` with `inTransaction` false. The cursor comes from `DBUtil.query` with `maybeCopy` false and a null signal, which probably matches what the two-argument helper did. Cleanup in the finally block calls `release()`. The finally structure itself stays, so the cursor and statement are still freed even when reading a row throws.

`StopTimeQueryImpl` and `StopCoordinatesQueryImpl` need the same work. Their placeholder builder also swaps argument order in `StringUtil.appendPlaceholders(sql, count)`, null ids go to `bindNull`, and `StopTimeQueryImpl`'s column lookups go to `CursorUtil.getColumnIndexOrThrow`. Whatever constructs these classes still needs a look, to confirm it passes a `RoomDatabase`. A test should check three things for a known route: the matching trip ids come back, an unknown route gives an empty list, and the statement is released after a normal run and after an exception.